When the current month has nothing available (the amount left is zero), the wallet list row divides by zero while sizing its spent and forecast bars. Depending on the number type, the row either fails or gets a nonsensical bar height. With nothing available, both bars should simply be drawn empty, so a zero-budget month displays cleanly.

In the wallet adapter's row setup, `halfLength` is 100 dp converted to pixels. The spent bar height is `halfLength * currentSpent / currentMonth.left`, and the forecast bar height is `forecast * halfLength / currentMonth.left`. Both are cast to int. Neither guards `currentMonth.left`, so a month with nothing available divides by zero. If these values are integral, that throws. If they are floating point, it gives infinity or NaN, which the int cast turns into an absurd height or zero depending on the sign. Either way it is wrong.

I want zero available to mean "no scale" for both bars, so I return 0 whenever `currentMonth.left == 0`. I check it inline in each expression rather than clamping afterward, so the division never happens. I use the same condition for both bars so they stay consistent. I leave negative `left` values alone, since that is a separate question. A test should pin down that `left == 0` yields 0 for both bar heights, and that a normal case (50 spent of 200 at 200 px gives 50 px) is unchanged.